The J26 ticket test checks more than the journey it is meant to cover. Beyond the drawer's and countdown's ticket links opening the ticket page, it also goes back and opens the ticket list from the menu. The test should cover only the ticket links opening the ticket page.

Right now the test follows the buy link's parent click into WebActivity and asserts that the WebView's last loaded URL is TICKETS. It then keeps going: it calls onBackPressed, waits for LandingActivity, clicks R.id.menu_item_tickets and waits for TicketsActivity. The class comment also promises that "the ticket list opens". That last part does not belong to J26 as I now scope it. J26 is about the ticket links landing on the ticket page. Keeping the ticket-list step ties this test to a separate screen and gives it another point where it can fail for reasons unrelated to the links.

I am ending the test at the URL assertion and trimming the Javadoc so it matches. I am not keeping the back navigation on its own. Nothing after it would assert anything, so it would only add a wait. Once the step goes, the TicketsActivity import, and possibly the LandingActivity import or the landing local, may become unused, so I need to check them. Whether the ticket list needs coverage somewhere else is still an open question.